The create-invoice view model factory is typed to take a provider of Session3 for its service dependency. The rest of the invoice component now provides an InvoiceService there, so the wiring no longer lines up. The factory's field, constructor, create and newInstance should all take a provider of the invoice service, so the graph type-checks and the view model gets the right collaborator.

Right now CreateInvoiceViewModelFactory declares its serviceProvider as Provider2<Session3>. That same type appears in the constructor, the static create, and the static newInstance. The component is moving its service binding to Provider2<InvoiceService>, produced by InvoiceServiceFactory and wrapped in ProviderUtil.provider, so one instance is shared per component. A factory that still asks for Session3 can't be handed that provider. The session type no longer names the thing the view model actually uses, which is the invoice service.

The fix is a type-only change to those four places. I keep the parameter order (context, repository, sender, service, tracker) exactly as it is, because the comment in newInstance says providers are read in constructor order. Reordering would silently change which collaborator lands in which slot. That comment still says "session" for the fourth provider, and I should probably reword it to "service" so it stays accurate. Any other code that builds this factory with a Session3 provider, or expects newInstance to accept one, needs a look and an update. A test should build the factory from an InvoiceService provider and check that the resulting view model receives that instance. It should also check that the service provider is read in fourth position.